The key helper class is full of small clutter that static analysis keeps flagging. There are imports that nothing uses, local variables assigned only to be returned on the next line, a needless cast, and certificate-revocation messages built through StringBuffer chains around throwaway string variables. None of it changes behaviour, but it buries the real logic and keeps the warning count high. I want the class cleaned so it compiles with fewer warnings and reads plainly. Every method must return the same values and throw the same exceptions with the same message text as today.

Right now the class imports KeyPair, SecretKey and ASN1Sequence only to name temporaries or to cast. The RSA decrypt and encrypt helpers store the result of c1.doFinal(data) in decyptData or encyptData and return it on the next line. The key pair generator does the same with keyPairGen.genKeyPair(). The secret key generator declares keygen as null, assigns it, then passes the key through a SecretKey variable. generateSecretKey wraps a SecretKeySpec in a second variable typed as SecretKey, and generateSecretKeyEx holds skf.generateSecret(ks) in k. In every case the extra variable adds nothing. Once the temporaries are gone, the KeyPair and SecretKey imports are unused and can go.

The revocation branch of the CRL check is the noisiest part. For REVOKED it declares ctm as an empty string. It then either builds "证书已作废,作废原因为" plus revocationReasonText(revInfo.getReasonCode()) through a StringBuffer, or sets ctm to "证书已作废,作废时间为" and appends revInfo.getRevocationDate() to it. The ON_HOLD branch does the same with "证书已挂起,挂起时间为". I'll drop ctm and use plain string concatenation inside each CRLException constructor. Concatenation calls String.valueOf on the date, just as StringBuffer.append(Object) does, so the message text stays the same. A null date would still print as "null" in both forms.

I'm choosing to inline rather than keep the variables with better names. The variables carry no meaning that the method names and return types don't already give, and the same cleanup is happening in the property file reader, the timestamp client and the error lookup helpers, so the codebase ends up consistent. I'm leaving the exception-translation catch blocks alone. They rethrow project exceptions with e.getMessage(), and reshaping them would change what callers see.

The cast on pkinfo.getPublicKey() needs care. I'm removing (ASN1Sequence) and handing the result straight to the RSAPublicKeyStructure constructor, which only compiles if getPublicKey() already returns a type that constructor accepts. If it returns something more general, the cast was doing real work, and removing it either breaks the build or silently picks another overload. I need to check the signatures of SubjectPublicKeyInfo.getPublicKey() and the RSAPublicKeyStructure constructors before committing. Once that's settled, the ASN1Sequence import goes too.

Edge cases are few because no control flow changes. Each helper except generateSecretKey still sits inside the same try, so the exceptions from doFinal, getInstance, generateSecret and genKeyPair reach the same catch blocks. Declaring keygen and assigning it in one statement removes only a redundant null. generateSecretKey still returns a new SecretKeySpec built from keyData and algo, now typed directly as Key. Beyond this file, callers need no changes, because no public signature moves.

For tests, I want round-trip checks showing that encrypting and then decrypting with a generated RSA key pair returns the original bytes. I also want checks that generateSecretKey returns a key with the given algorithm and encoded bytes, and that generateSecretKeyEx accepts valid DES key material. For the CRL path, the tests should pin the exact CRLException message text for a revoked entry with a reason code, one without, and an on-hold entry, so the Chinese prefixes and the appended reason or date stay identical. A check that reads the modulus and exponent from a certificate should confirm the cast removal changed nothing.